The inbox list has no way to take in a reloaded set of messages. When the data is refreshed, the screen keeps showing the old rows. Turning the selection checkboxes on or off also snaps every swiped-open row shut. The inbox should show refreshed messages, and toggling the checkboxes should leave any row the user has swiped open as it is.

InboxAdapter extends RecyclerSwipeAdapter and keeps its rows in a data field. The only way to refresh is a method near line 159 that ends in notifyDataSetChanged. I can't see its body, so I can't say what else it resets. The existing setEditMode flips isEditMode, which controls checkbox visibility. The request implies it also closes open swipe rows, but I should read its body to confirm. Callers that only want checkboxes shown have no other option.

I'm adding setItems(List) to swap the list reference and redraw. This matches setItems in TeamAdapter and setData in ActivityDetailAdapter. I'm also adding setCheckboxesVisible(boolean), which sets isEditMode and redraws but skips closing swipes. I'm not changing setEditMode itself, because current callers may rely on its closing behaviour. The list is stored by reference, not copied, so later changes to it show up on the next redraw. A test should check that the row count follows the new list and that an opened swipe row stays open after setCheckboxesVisible. I also need to find the inbox screen code and switch its reload to these methods.